When a live room has packages but no course list (courseVOList is null), loading its products and packages fails. The same happens in replay and the bottom sheet. Such lives should still load, and the sheet should open on its coupon with no course tab shown.

Today, when a live detail has a non-empty packageList, LivePlayActivity calls mViewModel.getProductAndPackageList with liveDetail.courseVOList passed as is. It does this in the initial setup path, and when a detail update comes in whose product, package, course or coupon list differs from the last one. The backend can send courseVOList as null, but the parameter probably expects a non-null list. So a live with packages and no courses breaks this load, and the coupon sheet never gets its data. ReplayPlayActivity, LivePlayBJYActivity and MyBottomSheetDialogFragment pass the same value the same way, so they need the same fix.

I could make the view model parameter nullable. But then every consumer inside it would have to handle null, and the callers can't be read quickly to check them. Instead I default to an empty list with `?: arrayListOf()` at each call site. Empty means "no courses" downstream, which fits the existing checks. MyBottomSheetDialogFragment already checks courseVOList for null or empty when it decides to hide the course tab.

A test should null out courseVOList on a live with a package, open the coupon sheet, wait until "领取" appears, and assert that tv_live_recommend_live_course is GONE.